The level-end threshold task no longer fits the project's screen and storage APIs. The screen host interface has dropped its old close and content methods in favour of the common stage and exit names, and other screens already use those. The task should build and behave as before: grade the run, save status, show victory, then exit.

Right now, when useFilter is set, ThresholdTask grades the run with evaluate(). It returns 1 if the time is at or under threshold, 2 if it is at or under limit, and 3 otherwise. It then clears the level status through LevelStatusSerializer.flush(), loads the game status as a SaveData, records the score and level, and pushes a VictoryScene built from host.getCurrent() with host.show(). After that it sets the lives to 2 and calls host.close(). On the other path it saves the stats with lives+1, sets the lives to 6, and calls close(). ScreenHost now exposes getStage() and requestExit() in place of getContent() and close(), and sibling screens such as TransitionTask already use addComponent/getStage/requestExit. So this task has to follow.

I'll keep every branch, the grading bounds and the lives values as they are. I'll only move the calls onto the new names: addComponent, getStage, requestExit, deleteStore, IdMap, and getTotal for the time. I still need to check that getTotal returns the same measure getTime did, and that deleteStore clears the store the way flush did. Otherwise grading or saved progress could shift without anyone noticing. Tests should pin down the tranche at the threshold and limit boundaries, that the victory scene is added before the exit request, and the lives set on each path.